The helper in the cash-out view that colours the price red in the tips text is hard to read. Its name is misspelled ("Sepecial"). Its local variable uses the "m" prefix that normally marks a field. Its span variable is called "yellow" even though the colour is red. Please clean these names up so the code says what it does. Behaviour must stay exactly the same.

The private method setSepecialPriceColor builds the string from a resource id with newPrice formatted in. It wraps that string in a SpannableStringBuilder and finds newPrice with indexOf. If newPrice is found, it applies a ForegroundColorSpan of Color.RED over it, then sets the result on mContent. The logic is correct. The names are the problem. The method name is misspelled. The local string is called mTips, so it reads like a member field. The span is named yellowSpan while it is built with Color.RED, which contradicts the Javadoc and the inline comment that both say red. Anyone reading or searching this code gets misled.

This is a pure rename: setSpecialPriceColor for the method, tips for the string, redSpan for the span. I leave the start >= 0 guard, the end computation and the SPAN_EXCLUSIVE_EXCLUSIVE flag untouched. The method is private, so the only callers to update are probably the two branches above that pass luckydog_cash_out_tips and luckydog_cash_out_introduce, but I'll still search the class to be sure. No new test is needed, since nothing observable changes. A check would still confirm that the price substring gets a red span and that text without the price gets no span.